The chat view model has a LiveData named `inputDisabledText`, but it has nothing to do with the input being disabled. It drives the status line under the chat's name: connection state, "connecting", member counts in channels, presence, typing, and the app-not-active labels. The name misleads anyone reading the observers, the network and presence collectors, or the channel member-count code. It sits right next to `inputEnabled`, which makes it easy to wire the wrong thing. The property should be renamed to say what it is for, with no change in behavior.

Right now `inputDisabledText` in ChatViewModel is written from several places. These are the app-not-active, chat-not-found, connection-expired and update-required branches, where it gets labels like `appiconnotfocused__label`, and `observeNetworkChanges`, which sets either the computed message or `chatview_chat_status_connecting`. It is also set by the channel branch of ChatViewModelMappedFlow with the plural member count, and PresencesStatusCollector reads it as `chatChannelStatus`. ChatViewActivity observes it with `ChatViewObserver(this, 11)`, and its own comment already calls it the status line under the chat's name. So the only thing wrong is the name. It suggests a placeholder for a disabled input box, and it sits right beside `inputEnabled`, which really is about the input.

I'll rename it to `statusLineText` everywhere and keep the type, `MutableLiveData<String>`, and every assigned value the same. I'm not splitting it into separate channel and connection fields. That would change how the activity's single observer reacts, and the goal here is clarity, not a redesign. In `observeNetworkChanges` I'll also rename the local `inputDisabledMessage` to `statusLineMessage` so the two names match. The `setInputEnabled(true)` calls next to these assignments stay as they are.

Beyond the files I'm touching, I still need to search for other references. These could be data-binding XML, tests, or other collectors, and any miss would fail to compile rather than break silently. Any test should only confirm that, for each view state, `statusLineText` gets the same string `inputDisabledText` got before. Examples are the connecting text while disconnected and the plural member count for channels.